The medicine edit dialog and the other screens that open dialogs no longer compile. The medicine bean's lack flag and the base dialog's show call have changed shape, so every caller has to be brought in line. We want everything to build again with exactly the same runtime behaviour: each dialog opens the same way, and picking a pharmacy still clears the lack state.

Right now MedicineEditDialogFTag assigns medicineBean.lack = false when a usage pharmacy is picked. It also calls show(manager) on its own dialogs, and through super.show inside its show override. The bean now exposes the flag as isLack, probably because it is a Kotlin Boolean property named with an is prefix, so the old name no longer resolves. The base dialog's show appears to be generic now, and at these call sites the compiler can't infer the type argument. I could change the base library so the type becomes inferable. But that shared class has many callers across modules, so I'd rather state the type explicitly as com.kw13.lib.base.BaseDialogFragment at each call.

The same treatment applies to MedicineEditDialogF, MedicineEditDialogF2, the decorators and the delegates. Where other dialogs now expose listeners as properties, I assign them instead of calling setters. The super.show call inside the override needs the explicit type argument too. A test should confirm that choosing a pharmacy still sets isLack and pharmacyLack to false, and that each dialog still appears.